The search AST code compares operator and literal-type codes against bare integers such as 20 for OR. These magic numbers are hard to read and silently break if the parser's token numbering changes. They should refer to the parser's own symbol definitions instead.

In CompoundPredicate.validate, the check for an OR that mixes attribute types tests m_op == 20, and a comment explains that 20 is the OR operator. That value must match whatever the generated parser assigns to OR. If the grammar is regenerated and the numbering shifts, the check quietly stops firing and mixed ORs slip through. The same pattern shows up in CompoundAST (6 and 7 for intersect and union) and in ConstAttribute (37, 38, 39 and 30 for the literal kinds). So I'm changing all of them together, so that no file is left with stale numbers.

I could define local constants in the AST package, but that would just copy the numbers again. Importing com.ibm.ccd.search.parser.sym ties each check to the parser's token table. The OR comparison becomes sym.OP_OR, which is probably the name the grammar uses; I still need to confirm it is exactly that name and equals 20. Behaviour should not change. A test should check that validate still throws SearchQueryUnsupportedException for an OR over mixed attributes and does not throw for an AND over them.